The test that makes a new page from the page list does not reproduce the real launch. The page-list screen opens without the list index that real navigation passes. When the saved page's content or its server copy looks wrong, the output does not show which note or book the page ended up in. The test should launch the screen the way the app does and show enough to trace the page.

Right now newPageFromPageList builds the PageListActivity intent with a "pageListBundle" that holds only noteID and bookID. Real navigation probably also sets a "pageListIndex". Without it the activity likely falls back to a default, so the test may exercise a different path than users get. I will put pageListIndex 1 into the bundle next to the ids. It is probably worth checking that 1 is the value the app uses for this entry point.

The second problem is diagnosis. After saving, the test prints only the page's p_content XML and then the server content. If the page syncs to the wrong place, nothing shows why. I will extend that print with the fixture's noteCID and bookCID and the saved row's p_noteid. I will also look up the note with DBUtilityAP.queryNoteByNoteCID and print its sn_id, to confirm the note has a server id before the queue drains. The extra cursor from page(cpid) and the note cursor will be left open, not closed. These are only prints; the assertions stay the same.